The shared-preferences wrapper no longer covers what the rest of the app asks of it. Keyboard customization screens and the sound settings need stored values this class cannot read or write: the chosen font name, key-click volume, a custom background image or colour, key opacity and colours, background drawables and a saved emoji list. Callers also need a simple way to check for internet access. The JSON handling here also relies on helper classes with unclear names. I want one readable place that covers these preferences, with sensible defaults, so the app builds and the customization features keep their settings.

Right now SharedPref serializes lists through a helper class called f9.g_2, calling its c method to parse and its g method to write. It builds type tokens by subclassing l9.a_2. fromJson, getArrayList, saveArrayList and getShortCutList all go through these. The names are unclear, and every reader has to guess that c means parse and g means serialize. Since the calls behave like Gson's fromJson and toJson, with a TypeToken subclass for the generic type, I'll use com.google.gson.Gson and TypeToken directly. I'll keep the anonymous TypeToken<ArrayList<String>> subclass, because generic erasure means a plain ArrayList class literal would give back untyped elements.

The bigger need is that customization and sound code expect setters and getters this class doesn't have. I'll add them here, next to setCustomApplied, and not scatter raw SharedPreferences access across activities. That way every key goes through the one shared editor with apply(). The keys are plain string literals: typeFaceName, volumeSound, uriImage, customKeyboardBGColor, isCustomBGColorApplied, isCustomImage, isFullCustomApplied, mainKeyOpacity, mainKeyColor, fontColor, keyboardBgResID, keyBgResID, funcBgResID and spaceBarBgResID. The existing ones come from Utils constants. Moving these to Utils would be tidier, but for now the literals keep the change contained. I need to check that any other code reading these keys spells them the same way.

Defaults matter most. The font name falls back to "Default". Opacity is 25. The keyboard background is R.drawable.bg_nature1. Volume comes from MyUtils.INSTANCE.getDefaultSoundVolume(), so the sound default lives in one place. The volume setter takes a nullable Float and removes the key on null, so a later read returns that default again. getCustomKeyboardBGColor returns null when the key is absent and doesn't invent a colour, so callers can tell "never chosen" apart from black. This class gets no setter for that key, so whoever writes it still needs a look. setUriImage stores null when given a null Uri, which clears the value, and getUriImage then returns null. saveEmojiList serializes EmojiUtility.Emoji through Gson, so that type has to stay Gson-friendly.

isConnectedToInternet is static because it only needs a Context, not this wrapper's preferences. It guards a null ConnectivityManager. getNetworkCapabilities returns null when there is no active network, and the capabilities null check turns that into false. getActiveNetwork and NetworkCapabilities need API 23, so I must confirm the project's minSdk allows that. Otherwise I'd fall back to the older NetworkInfo path.

Behaviour around missing data should stay as it is. getArrayList still reads with a null default and hands it to fromJson, and Gson returns null for null input, so callers already null-checking keep working. getShortCutList still seeds defaults on first use and re-reads the stored JSON, so the first call returns a parsed copy like later ones. The project needs the Gson dependency declared if it isn't already, and I'll drop the now-unused import of l9.a_2.

Tests should round-trip saveArrayList and getArrayList, and getArrayList on an unset key should return null. getShortCutList on a fresh store should return the seeded phrases. Each getter should return its default on an empty store. Passing null to the volume setter should bring back the default. getCustomKeyboardBGColor should be null until the key exists, and the emoji list should serialize. For the connectivity helper, a mocked ConnectivityManager should cover the cases of no manager, no active network, and a network without internet capability.